In StoreTest, the test for the data file, the string constants for the group header marker and the combined-group identifier are called H and ALL. Both names are too short or too vague. H is a single letter that a reader cannot search for. ALL reads as "everything" rather than the id of one group that lists several entries. The expected-output strings for the sessions are long and put these constants together with literal text, so the names hide what each piece means. Please give them descriptive names so the assertions can be read and the test is easier to maintain, with no change in behaviour.

StoreTest keeps its magic strings in static finals: PIN, SEP, H, LINKS and ALL. Each is taken from the same helper, _b.a, called with a number. The values themselves are unclear from the source, and I have no need to understand them. What matters is how they are used. H appears wherever the expected description of a session has a header entry. That includes each group header in "first", the height-0 headers that the pinned session inserts before each change of group, and the MISSING_ENTRY lookup for "ga" + SEP + H. ALL appears as the id, name and group of the combined group that holds c1.

The problem is only readability. The assertion strings join many "|"-separated fields, and a bare H next to a literal "|ga|" is easy to misread as data. ALL suggests a wildcard, not the id of one group. Renaming them to HEADER and COMBINED makes each expected string say what it checks: a header row, then a row for the combined group. I keep PIN, SEP and LINKS because those names already say enough.

I could instead add comments or pull the expected strings apart into builder calls. Comments drift away from the code. Restructuring the expectations would change the shape of the test, and it would risk weakening what is compared. A plain rename keeps each assertion identical character for character once the constants are resolved. The _b.a arguments stay exactly as they are, so the values do not change.

The rename has to be thorough. Every use of H inside the long assertEquals for "first" needs the new name, which is three uses. So do the three uses in the pinned-session assertion and the one in the getEntry check for MISSING_ENTRY. ALL occurs three times in the "first" expectation and has to become COMBINED in all of them. The class is the only place these names are declared. The fields are package-private static finals, so another test in the same package could refer to StoreTest.H or StoreTest.ALL. I should search the test sources before I rename, and fix any such use in the same step. Since the project compiles Java, a missed use would show up as a compile error, not a silent failure. I also need to watch the wrapping of the longer lines so the string concatenation does not break.

No new test is needed. The existing assertions stay the guard, and they should pass unchanged. That shows the rename kept the order of entries, the headers before each change of group, the leaving out of unknown pins, and the lookups that return MISSING_ENTRY. If any of them started to fail, it would mean I had swapped a constant by mistake.